When the device is offline, some sends are lost for good. A "delete for everyone" shows a toast promising the messages will be deleted once the connection is back, but nothing actually sends the delete later. An outgoing call invitation that fails to send is only logged, so the other person never sees it. Failed text messages are already resent automatically when the network returns. Failed deletes and failed call invitations should be queued and delivered the same way, so the peer receives them once connectivity is restored and the toast's promise holds.

Today addFailedMessage handles one case only. It builds input data holding RECIPIENT_ID and SEND_TEXT_MESSAGE_WORKER_MESSAGE_ID. It then chains GetPublicKeyFromServer and SendTextMessageWorker, both constrained to NetworkType.CONNECTED, under a unique work name of "resend_" plus the message id with ExistingWorkPolicy.KEEP. That covers stored text messages. A call message, or a delete for everyone, has no such path. In ConversationMessagesHandler the delete failure shows its toast and stops, and the call send's onError just logs.

I want to keep the online-gated "fetch key, then send" chain and only vary three things: the unique name, the two worker classes and the input data. So I'll move the WorkManager part into a private helper, sendWhenOnline, that takes those three and enqueues with KEEP. The text path then becomes a single call with the same name and data as before. KEEP with a stable name matters for every kind. A retry that fails again while work is already queued should not stack a second chain.

For calls I could pass the message id the way text does. But the call send worker works from the call record, so the worker needs the room name. That lives in the message's mime type as JSON, along with callstatus. I'll branch in addFailedMessage on type "call" and send those to a separate method. It parses the JSON and gives up quietly if the parse fails, since there is nothing usable to resend. It queues only when callstatus is "call_invitation". Answers and other statuses are not resent, because SendCallMessageWorker sends an invitation, and replaying an answer as one would be wrong. The room name goes under SEND_TEXT_MESSAGE_WORKER_MESSAGE_ID, which is probably the key that worker reads. The unique name is "call_" plus the room name, so repeated failures for the same call collapse into one chain.

Deletes get a public addFailedDeleteMessages(recipientId, messageIds). It turns the id list into JSON with StringUtils.listToJson (which probably needs a quick check that it accepts this list type). It passes that JSON as SEND_HERKESTEN_SIL_MESSAGE_WORKER_MESSAGE_IDS to SendHerkestenSilWorker and also uses it in the unique name "delete_" plus the ids. Both new paths use GetPublicKeyWorker rather than GetPublicKeyFromServer. My understanding is that the call and delete workers expect RECIPIENT_PUBLIC_KEY in their input, passed on from that key worker, so pairing them differently would leave the key missing. That needs confirming against the worker outputs.

Other places have to change too. ConversationMessagesHandler should call addFailedDeleteMessages next to the existing toast, and call addFailedMessage from the call-send onError paths. In the general send onError it should route call-type messages to addFailedMessage and return early, before the error status is set. WorkManager's network constraint also has to notice when connectivity comes back. So the application should register a NetworkReceiver for CONNECTIVITY_ACTION at run time, because that broadcast only reaches receivers registered at run time from API 24.

The test should keep the existing text resend case and add two more. In the first, the device is offline when a delete for everyone fails, the network then comes back as the system reports it (network callback and connectivity broadcast), and the peer's inbox on the stub server receives the delete. The second is the same flow for an outgoing call invitation. Offline can be simulated by pointing the default ProxySelector at a dead port and restoring it afterwards. It is also worth checking that a failed answer to a call queues nothing.